The generated injector for the policy download worker calls two member-injection methods that no longer match the worker's fields. The worker's injected members have been renamed, so the component no longer lines up with them. The component needs to inject the worker's current members so it builds and the worker is wired correctly.

Right now injectPolicyDownloadWorkerMembers sets the tracker through BaseWorker_MembersInjector. It then calls SdkPolicyDownloadWorker_MembersInjector with injectPersistenceManager (from taskRunner), injectDownloadPolicyClient (from sessionStore), injectPolicyUtils (from policyEngine) and injectSdkConfig (from eventStore). The worker's injected members are now named policyThreatDetector and localServerService. The persistenceManager and policyUtils injector methods probably no longer exist, so this component won't compile against the regenerated members injector.

The fix is narrow. I rename the two calls to injectPolicyThreatDetector and injectLocalServerService and keep the same providers, taskRunner and policyEngine, in the same order. The provider names look unrelated to what they supply, which is unclear. Changing which provider feeds which member would be a wider rewiring, and I'd need to check it against the module bindings and the field types first. The other injections stay as they are. I should still check whether other component methods touch these injector names. A test should build the component, inject a worker, and assert that both renamed fields are non-null and come from the expected providers.